The Robolectric test helpers only support a narrow slice of the app. They can start MainActivity, wait for its loaders and click list rows. The single dialog helper returns the most recent plain Dialog. That is not enough to cover the rest of the screens: craft recipes in expandable lists, alert dialogs with buttons, dialogs whose views link out to web pages, and screens that finish background work after the loaders. I want the shared helpers extended so the new tests can drive those screens and check what the user would see and which links open.

Right now AppTest can wait on a condition with until, start the main activity and wait for its four tables, click a ListView row and idle the main looper. For dialogs it only has lastDialog, which wraps ShadowDialog.getLatestDialog. The new tests go further. They open preference screens, collaborator dialogs, a map long-click dialog, language choosers and craft recipes. They need to read AlertDialog items and buttons, tap views inside a dialog, read TextViews in a dialog, and confirm an ACTION_VIEW intent carries a given address. They also click children of an ExpandableListView, which the ListView click helper can't do.

I'm replacing lastDialog with lastAlert, backed by ShadowAlertDialog.getLatestAlertDialog. Callers then get an AlertDialog directly and can use getButton and shadowOf(...).getItems. The freshStart test still walks ShadowDialog.getShownDialogs itself for the ProgressDialogs, so the plain-dialog lookup has no remaining use in this helper. Any remaining callers of lastDialog elsewhere still need a look. Every action helper (press, tap, clickChild) ends by idling the main looper, like the existing click does, so dialogs and started activities are in place when the test asserts.

For clickChild I expand the group first, because getFlatListPosition has nothing to resolve for a collapsed group. Then I turn the packed child position into a flat one and call performItemClick. openedLink pulls the next started activity from the shadow. It fails with the intent in the message if there is none or if the action is not ACTION_VIEW, so a wrong intent shows up as a clear assertion failure instead of a null dereference.

Some screens run AsyncTasks that are not the MainActivity loaders, so I need a generic way to wait for them. drainTasks queues one more empty AsyncTask and waits with until for its onPostExecute. This probably relies on the serial executor, so that completion of the marker means everything queued before it has also posted. If a screen uses a parallel executor, this guarantee would not hold, and that is worth checking. The tests should pin down the link targets of each collaborator row, the dialog texts, and the expandable-list navigation in craft.